The startup activity's setup and timer code is full of casts that do nothing: each view lookup is cast to its field type, the random loading delay is cast to int before it goes to the timer, and the loop bounds wrap a plain integer literal in an int cast. The clutter makes the code harder to read and produces redundant-cast lint warnings. I want the casts gone so the code reads cleanly, with the behaviour of the activity staying exactly as it is.

In initialize() the four fields BG, ICON, Tv1 and Version are filled by casting the result of findViewById to LinearLayout, ImageView and TextView. Elsewhere, the loading TimerTask SHUVO_LOADING is scheduled on _timer with a delay of (int)(SketchwareUtil.getRandom(500, 1000)), and the two loops that use _repeat38 and _repeat4 compare against (int)(10000000). None of these casts changes a value. findViewById returns a generic type inferred from the assignment target, so the view casts only add noise. That depends on the project compiling against a recent enough SDK and AppCompat, which I should confirm. The literal 10000000 is already an int. Timer.schedule takes a long delay, so an int result widens without help.

The one cast that needs care is around getRandom. If it returns an int, the cast does nothing and can go. If it returned a double, dropping the cast would stop the code compiling, since schedule has no overload that takes a double. I need to check its return type in SketchwareUtil before removing that cast. The same edit applies in both branches that schedule SHUVO_LOADING.

This is a readability change only. Nothing about the checks, their branches, the loops' counts or messages, or finishAffinity() is meant to differ afterward, and I am not touching any of that here. The test is that the project still builds with fewer redundant-cast warnings, each view field resolves to the same widget, and the scheduled delay still falls in the range that getRandom(500, 1000) produces.